The camera tests miss some ways that sending and posting a lyf can go wrong. The send-to-a-friend test taps whichever row comes first in the contact picker. So it cannot tell whether the right friend was chosen, and it never has a friend with a lyf in the list. Nothing checks that a photo taken from the camera on the user's own profile gets uploaded. The likes screen is only checked for showing a name, not for listing each like once after all its pages load. I want tests that cover these cases.

Today aPhotoSentToAChosenFriendReachesThem sets up one friend, signs in and keeps the returned HomeActivity. It waits for that contact to be stored, opens SelectContactActivity from btn_send_lyfe, and clicks layout_profile on getChildAt(0) of the recycler. With one friend that always works. The catch is that any ordering or preselection of contacts would still pass. A friend with a lyf is marked in the friends list, and it is plausible that such a friend sorts first or gets picked by accident. The test is blind to both.

So I am adding a second friend, camother3, who befriends the user and posts a lyf. I will pick the intended friend by name using FriendRequestTest.row, keyed on tv_user_name "camfriend3", instead of by position. After btn_select I will assert that the result intent's "friends_id" is exactly b. A stray second id, from the lyf-owning friend being chosen without a tap, then fails there. The later checks stay as they are: the result is still fed back to home, the peer receives SharedMedia_V3, and SenderId equals a. I will also document the intent in a short comment on the test.

Ordering matters here. If I keep the activity from signIn, it may build its lists before both friendships and the other friend's lyf reach Realm. So I sign in, then wait for two things: a count of 2 Contacts with Relation_status 2 whose Wisper_id is b or c, and a Lyf row owned by c. Only then do I get a fresh HomeActivity from AppDriver.start(). This way the picker is built from complete local data, not racing the sync.

The second gap is posting from the profile. I will add aPhotoPostedFromTheProfilesCameraUploads. It registers a camera with ShadowCamera, switches to tab 3 and taps tv_user_name to reach ProfileLyfActivity, then opens the camera with img_back_to_chat. It waits for a CameraPreviewScanner inside camera_preview. Then it sends a short down/up touch to btn_record_video, waits for btn_done to show, and taps it.

After that it waits for the profile to finish and for the Lyf's media file to be non-empty in the app image directory. Then it passes the profile's result to home and waits until posted(a) is 1. The tricky part is timing. The save seems to be announced before Home learns of the post, so I add a short idleFor(500) before delivering the result, with a comment saying why. I should recheck whether a condition-based wait could replace that fixed pause, but I have no obvious signal to wait on. The file-size wait probably also needs the Lyf row to exist when I read it right after the profile closes. If that turns out flaky, that lookup should move into a wait too.

Last, the likes check only waits until "camfriend5" appears somewhere on the page. A like duplicated by paging would still pass. I will find the LyfeLikeFragment through FriendRequestTest.find, take its list_lyf_messages_private ListView, and wait for the adapter count to be exactly 1. That pins down that reading the pages to the end adds no repeats. The new references need imports for FriendRequestTest and LyfeLikeFragment.